Asking for a layer's extent when the layer has no features returns bounds anyway, not "no extent", because the query's empty result reads as zeros. Callers expecting null for an empty layer misbehave, for example by framing a map around the origin. An empty layer should give null.

Today getExtent in GisFeatureDao_Impl runs a MIN/MAX aggregate over gis_features filtered by layerId, with no GROUP BY. Such a query always yields exactly one row, so statement.step() is true even when no feature matches. In that case every column is SQL NULL, and getDouble reads those as 0.0. The result is a GisBounds of all zeros instead of null. The null branch only covers a statement that yields no row at all, and this query never does that.

The fix is to keep the step() check and also treat the row as empty when column 0 is null. One column is enough, because all four aggregates run over the same set of rows and so are null together. Adding a GROUP BY or a COUNT would change the SQL for no gain. The LocalEntityQuery bounds cursor has the same pattern, so it gets the same null check, and its comment should now describe a row of nulls as giving null. A test should check that getExtent on an empty layer returns null. It should also check that a populated layer still returns its real min and max values in the minLat, maxLat, minLon, maxLon order.